Several Registry accessors have names that do not match what they return. getAnimation hands back the enemy/unit type definition, getLevelDef the character definition, getActor an NPC record, getPath an equipment item, getDialog script data, and getSpriteDef an entry from what is really a drop table. Callers and tests read misleadingly. I want these lookups named for what they actually return, with behaviour unchanged.

Registry loads its sections in order and exposes them through plain index accessors. The names are wrong for the data. getAnimation returns a Definition that callers such as MapObject and TriggerItem treat as an enemy or unit type. getLevelDef returns the Character whose createActor builds a Unit. getActor returns a ResearchNode whose level the scripts set as NPC state. getPath returns Equipment that Inventory and Backpack put into slots. getDialog returns ScriptData. The EffectSpawner array, called spriteDefs, is better understood as a drop table. I am renaming getAnimation, getLevelDef, getDialog, getActor, getPath and getSpriteDef to getEnemyType, getCharacterDef, getScriptData, getNpc, getEquipmentItem and getDrop. The spriteDefs field becomes dropTable. I'm not making a wider rework of the loading code: reading order and array sizes stay exactly as they are, and only the identifiers change.

The other backing fields (animations, levels, dialogs, actors, paths) keep their names for now. A later pass may be worth it, but they are private and can wait. Every caller must be updated in the same step: MapObject, TriggerItem, Inventory, Backpack, TimedItem, ActionRef, StageScript, ResearchNode, VariableAction and the tests. Any other callers still need a search. No new test is required. The existing MissionTest, EnemyAiTest, SaveTest and MysteryShopTest should compile against the new names and pass unchanged, which confirms that the lookups still return the same entries.